The video view model's names no longer say what the code holds, which makes the merge and mirror flow hard to follow and easy to break. A field called a session holds an Mp4Composer, the FFmpeg session ID sits in a field named like a timestamp, and "fallback" dimensions are really the scale target used for every clip. Path parameters called mirrorPath also receive unmirrored files, and a comment names listener callbacks by unclear letters. Please rename these so each name matches its role, with no change in behaviour for merging, mirroring, cancelling, saving or sharing.

Today the view model merges recorded clips in initVideo. It drops clips whose files are missing, copies a single clip or runs FFmpeg concat for several, and optionally mirrors the result with an Mp4Composer. The names along that path mislead. ffmpegSession is typed Mp4Composer and is only ever set to a composer in transcodeVideo, while ffmpegTime is written from stats.sessionId and passed to FFmpegKit.cancel. The clip list is called listFiles everywhere, and the merged output path is saveMp4. The width and height pair built from the first clip's metadata, swapped in portrait, is named fallbackWidth and fallbackHeight, yet it is the scale used in every filter part. The real fallback is the 720x1280 used when metadata is missing. Inside the filter loop, the loaded config is held in a variable called takePotrait, and only its cameraMirror flag is read.

The cause is names that drifted away from what they hold, nothing functional. So the fix is to rename, not restructure. I'll call the composer field mirrorComposer, the ID ffmpegSessionId, the list clips, the merged path mergedPath, the dimensions scaleWidth and scaleHeight, and the config local config. saveToLocal and getShareUri take a parameter named mirrorPath, but getShareUri is handed whatever path the activity chooses, and saveToLocal is reached from it too. A neutral path is honest there, and the same goes for saveClipEntity's saveMp4. The transcodeVideo doc refers to e(), c(), d() and b(), which are unclear; I'll describe onCompleted, onCanceled, onFailed and onProgress instead, keeping the scaling-by-100 example.

The CrashReporter alias over AppLogger only adds a second name for the same logger, so I'll drop it and call AppLogger.report directly. I still need to check that AppLogger resolves once the aliased import is gone. It is probably imported elsewhere in the file, otherwise I add a plain import of com.dorrerix.logger.AppLogger.

The one rename that crosses the file boundary is releaseFfmpegSession, which becomes releaseMirrorComposer. VideoPreviewActivity calls it from onDestroy and from the cancel-mirror button, and its onDestroy doc says it frees the FFmpeg session. Both call sites and that comment must follow. I should also search the project for any other caller. cancelFfmpeg keeps its name because it really does cancel the FFmpeg session by ID.

Edge cases are really about keeping everything identical. The `!!` on ConfigManager.config.value still runs once per clip inside mapIndexed. I'm only renaming the local, not hoisting it, so nothing changes in when it could throw. The empty-list early return, the single-clip copy, deleting the merged file only after a successful transcode, and the isSaved guard in saveToLocal all keep their exact conditions. The comment in saveToLocal that mentions mirrorPath needs rewording to path so it doesn't point at a name that no longer exists.

A test should pin that behaviour is unchanged. For two clips, one front-facing with cameraMirror on, the filter graph should start with "[0:v]hflip,scale=…" and end with "[0:a][1:a]concat=n=2:v=0:a=1[a]". calcTotalDuration should still treat an unreadable clip as 0 ms. cancelFfmpeg should pass the last session ID reported by stats. releaseMirrorComposer should cancel the composer and clear the field, so a second call is harmless.